The text-to-speech panel fragment keeps its main widgets and TTS state in single-letter public fields: `p`, `v`, `z`, `B`, `M` and others. The click listeners that drive speech synthesis read them as `defaultBands5.v` or `target.p`, which is very hard to follow or review. These fields should have descriptive names, and every caller should be updated to match so behaviour does not change.

Right now `AudioTextToSpeechPanelFragment` exposes fields such as `p` (the content EditText), `v` (the TtsController), `z` (the engine flag), `B` (the audition TextView) and `M` (the AudioColumnView). Only the Javadoc comments say what they are. In this listener's speak path, `v` is stopped if it is non-null, the text is read from `p`, `v.speak(z, text)` returns a key that goes into `w`, the code navigates to `audioEditMenuFragment`, and then `p` is cleared. I'm renaming the fields in the fragment to `inputText`, `ttsController`, `engineFlag`, `auditionButton` and `columnView`, along with the popup and adapter fields. Every reference has to follow, because these are public fields read from Kotlin listeners in other files: this one, `PanelClickListener` and `ClickHandler`.

This is a pure rename. I keep the order of calls, the null check before `stop()`, and the clear-after-queue ordering exactly as they are. Fields like `u`, `t`, `w` and `K` stay as they are for now. A Java field `M` and a method `M()` on the same class get confusing once `M` becomes `columnView`, so I need to make sure `K(M())` still resolves to the method. A compile plus one speak-and-navigate smoke test should confirm that nothing changed.